HuaweiAccountHandler switches on the bare numbers 1, 2 and 3 for the Huawei account result. A reader cannot tell which is success, failure or cancel without tracing the SDK. The branches should name these outcomes through the SDK's own result codes, with behaviour unchanged.

Right now handleMessage in HuaweiAccountHandler matches msg.what against 1, 2 and 3. Only the Chinese comments hint that the first is success and the second failure, and nothing labels the third as a user cancel, which dismisses the loading dialog and exits the plugin. These values come from the Huawei pay SDK, and its Util class has OK, ERROR and Canceled for exactly these codes. I'll switch on those, and AccountSwitchHandler gets the same treatment so both handlers read alike. I prefer the SDK's constants to private ones declared here, because they stay tied to whatever the SDK actually sends.

Case labels must be compile-time constants, so I need to confirm that Util.OK, Util.ERROR and Util.Canceled are static final ints. I also need to confirm they equal 1, 2 and 3; otherwise dispatch silently changes. Util has to be imported from com.huawei.cloudplus.pay unless something already imports it. A test should send messages with each code and check that the same branch runs as before: dismiss plus handling, the error dialog with id 10, or exitPlugin.